The to-do filter tests tap the filter's submit button programmatically. That passes even when the button is clipped or pushed out of the popup window on a real phone-sized screen, so a filter that users cannot actually confirm would go unnoticed. The to-do tests should confirm each filter the way a user does: the submit must show whole in the window and be touched there, at a typical phone size. The receivable to-do should also be shown to survive a 维修 filter and keep its 华东制冷厂 row.

Right now `filter` in `HomeTodoTest` opens the popup from the title's right icon and picks the named choice with `Backend.tap`. It then calls `Backend.tap` on the submit view as well. A tap like that probably fires the click listener directly, without regard to where the view sits. So a submit that is cut off below the choices, or lies outside the popup, still "works" in the test. The other test classes being updated alongside are moving to `Backend.touch` at a fixed `w360dp-h640dp-xhdpi` screen. I want the to-do helper to hold to the same standard.

Inside `filter` I'll first assert that `Screens.whole` is true for the submit view, and only then call `Backend.touch` on it. That way a failure says plainly "the button isn't fully visible" rather than showing up as a touch that silently misses. I'll keep `tap` for the choice itself, because the question here is whether the confirm can be reached. The test that uses `filter`, `todosFilterByChoice`, gets the `@Config` qualifiers. Without a fixed window size the wholeness check depends on Robolectric's default screen and means little.

The receivable to-do test also gains a filter step: `filter(shown, "维修", R.id.confirm_tv)`. After it, `HomeCustomerGetMoneyNoReviewFragment` must still list 华东制冷厂. This pins down that the confirm in that popup is reachable, and that the banner over the rows names 维修. That test method isn't annotated here, so I should check whether its class or method already fixes the screen size. If not, it needs the same qualifiers to be meaningful. I also need to confirm that the backend's receivable record really matches 维修, or the row assertion will fail for data reasons rather than layout ones.